LsTextView, and the matching LsImageView, derive from project-local base view classes (text.BaseTextView and image.BaseImageView) rather than the standard AppCompat widgets. They should behave as ordinary AppCompat views so they pick up AppCompat's platform handling and stay consistent with the rest of the UI.

LsTextView currently extends text.BaseTextView and implements ComponentOwner. Its text color, link color, font and size come from styleable attributes, resolved through an injected ColorManager and a FontFamilyLoader. I want it on AppCompatTextView instead, so it gets AppCompat's own text handling directly. LsImageView gets the same treatment, moving from BaseImageView to AppCompatImageView. I'm swapping the superclass in place rather than changing BaseTextView to wrap or extend AppCompat, because I want these views free of the local base class entirely.

Before switching, I still need to check what BaseTextView provides. If LsTextView calls or overrides any constructor, method or field from it, that has to be kept inside LsTextView or replaced. The constructor signatures also have to line up with AppCompatTextView's for XML inflation. Other users of BaseTextView probably need a look too.

A test should inflate LsTextView from XML with each attribute set and with each left unset. It should confirm the colors, link color, font and size still resolve, that a -1 attribute leaves the value untouched, and that the font falls back to 0.